There is a race between releasing a SessionCodeGenerator and the config loader finishing its work. The load listener checks whether the generator has been released and then calls into native code with the handle. If release() runs on another thread between that check and the native call, the handle is freed while it is still in use. This can crash the process or corrupt memory. Release and load completion should be mutually exclusive. Either the load sees the generator as released and does nothing, or it finishes its native call before the handle is freed.

Right now release() uses an AtomicBoolean compareAndSet on released. That guarantees jniRelease(nativeHandle) runs at most once, even with repeated or concurrent calls. In onLoadFinished, the listener reads released.get() and returns early if it is true. Otherwise it goes on to check cancelled and, on Success, calls jniCreateSessionCode with nativeHandle. Each flag access is atomic on its own, but check-then-act across two threads is not. The listener can read released as false, then release() can flip it and free the handle, and then the listener passes a dangling handle to native code. The comment about checking released before cancellation shows the intent was to keep native code away from a released handle. The atomic flag alone can't deliver that.

I'll make release() synchronized on the instance. I'll wrap the listener's whole body in synchronized (SessionCodeGenerator.this), so the released check and the native call form one critical section. The listener is an anonymous inner class, so it has to lock the outer instance explicitly. A bare synchronized would lock the listener object. I'll keep the AtomicBoolean and the compareAndSet. They still make repeated release() calls idempotent and cost nothing, and cancelled is probably set elsewhere without the lock. Another option is a read-write lock or reference counting around the handle. That is heavier than needed, because only two code paths touch the handle in this way.

The critical section also covers the errorCallback.onError calls and the logging. That means user callbacks run while holding the monitor. If a callback calls release() on the same thread, Java monitors are reentrant, so it won't deadlock. It would deadlock if the callback blocks waiting on another thread that calls release(). That needs a look, and so does whether jniCreateSessionCode calls back into Java code that might release. The cancelled check stays outside any stronger guarantee. Cancellation racing with the load is only advisory, and it doesn't endanger the handle.

A test should run release() and onLoadFinished(Success, ...) concurrently many times, with a fake native layer that records the order of calls. It should assert that no create call ever happens after jniRelease, and that jniRelease still happens exactly once when release() is called repeatedly from several threads.